In the share-card image handler, the callbacks for mode 1 and the default mode cast the incoming result to a nullable `LocalShareImageInfo` and then read its `path` as though it were non-null. The code should state what it actually expects: a non-null `LocalShareImageInfo`. Then the types line up, the code compiles cleanly, and a missing value fails at the cast with a clear error instead of somewhere vague later on.

In both the `1` branch and the `else` branch, the handler casts `it` with `as LocalShareImageInfo?`. It then dereferences `localShareImageInfo.path!!` and passes the info on to `openImagePage` or `openImagePageInternal`. Because the variable is typed as nullable, reading `.path` directly does not type-check. Even if it did, a null `it` would only fail on that later access, not at the point where the result first arrives. These branches clearly expect a real local image result. So the right fix is a plain non-null cast, `as LocalShareImageInfo`, rather than adding safe calls (`?.`) that would quietly skip opening the page.

The `path!!` assertion stays as it is. A missing path should still fail loudly, just as before. Nothing else in these branches has to change; only the type declared on the local variable differs. Other mode branches and the callers that produce `it` probably deserve a quick look, to confirm they always deliver a `LocalShareImageInfo` in these modes. A test should cover two things: for modes 1 and default, a valid `LocalShareImageInfo` sets `shareToQqText` to its path and opens the image page; a null or wrong-typed result fails at the cast.